The seating-panel code still refers to the view model as `PlannerViewModel`, even though the class the seating UI actually works with is `SeatingViewModel`. Because of this, the seating lambdas and menu actions use a type name that no longer matches the rest of the code. They should refer to the seating view model by its current name, so the seating features build consistently and read clearly.

In `ContactListLambda`, the variant 7 constructor takes a `PlannerViewModel` as its first parameter. Inside `g()`, cases 6 and 7 cast `firstArg` to `PlannerViewModel`. Case 6 also reads a `SeatingLayout`, some text and change callbacks. Case 7 reads the first action from `eighthArg` and the remaining actions from `secondArg` onward. The comments link these handlers to `BroadcastSupport.seatingPanel`, so the object being passed is the seating view model. The obvious fix is to rename the type in the case 6 and 7 casts and in the variant 7 constructor signature to `SeatingViewModel`. The argument slots stay exactly as they are, including the quirk of storing the first action in eighth.

The same rename is needed in `SyncMenuAction`, in both its default branch cast and its constructor. Otherwise callers would pass mismatched types. A Kotlin file imports `app.ui3.SeatingViewModel as PlannerViewModel`. That alias lets it keep its local name without a wider edit, so I won't touch that file's uses. I should still check whether any other Java callers construct these classes with the old type. A test should open the seating panel and trigger both the case 6 text-change handlers and the case 7 actions, and confirm the casts succeed with a `SeatingViewModel` and that no `ClassCastException` occurs.